Services are looked up through accessors like getManagerK() and keys like keyL, and loggers through ManagerModule.getManager(). Call sites such as the connectivity broadcast receiver do not say which service they want. Lookups and logging calls should name the service they refer to, so the code can be read and maintained safely.

In onReceive, ConnectivityReceiver gets its connectivity service with ServiceRegistry.getInstance().getManagerK() and logs the airplane-mode message through ManagerModule.getManager(). Neither name says what comes back. The only hint in the receiver is that the object is assigned to a ConnectivityModule variable. The registry keys are opaque in the same way: keyA through keyO, with ConnectivityModule stored under keyL. The accessor names don't even line up with those keys, so getManagerK() next to a module registered under keyL is easy to misread.

I'm renaming things in place rather than adding a lookup-by-key helper. That keeps the typed accessors and the registration order as they are. The receiver moves to getConnectivityModule() and getLogger(), and its behavior stays the same: AIRPLANE_MODE when airplane mode is on, otherwise CONNECTED, and the intent extras are still never read. Every other caller has to switch over together, including the cache persistables, feed and image handlers, and ErrorLogger. I also still need to check that no stale getManagerX callers remain. A compile across the whole project confirms that, and a receiver test should show the state is still set correctly in both branches.